Song settings storage names its song id column through the same generic schema helper used for other tables. The settings table should instead reference its own song id column by a settings-specific name, so schema changes to the songs or playlist tables cannot silently break settings lookups. The settings DAO's existence check should also fit the shared DAO contract, the way the song DAO's does, so callers can use it through the common type. Saving, updating, checking and loading a song's settings must keep working against the same rows as now.

Today SongSettingsDao refers to the song id column through DbSchema.songIdColumn() in four places. Inserts put settings.song.id under it. The update's WHERE clause, the exists query and the fetch query all filter on settingsTable().songIdColumn() together with source, owner id and device id. That helper is probably shared with other tables, which ties the settings table's column name to theirs. The rest of the schema is being reorganised, for example playlistSongPlaylistIdColumn() in the song DAO's join. So I want the settings table to name its own column through a dedicated DbSchema entry for the settings song id.

All four sites must switch together. If the insert writes under one name and the lookups filter under another, inserts could fail, or exists() could return false for rows that are present and cause duplicate insert attempts. I keep the table-qualified form, settingsTable().column, and the placeholder order of song id, source, owner id and device id unchanged, so the bound selection arguments still line up. I also need to check that the new DbSchema entry resolves to the column name the table is actually created with. Otherwise existing installs would break, or would need a migration.

SongDao's exists and getAll now carry override, so some shared DAO interface or base class probably declares exists. SongSettingsDao.exists gets override too, and I need to confirm that the declaration's signature matches a SongSettings parameter. A test should insert settings, assert that exists() returns true, update a field and read it back through the fetch path, and check that a row with a different deviceId or ownerId does not match.